When the native express ad in the person screen fails to load or render, the activity immediately asks for another ad, and each new failure triggers yet another request. Without connectivity or ad inventory this becomes an endless stream of requests. A failure should simply leave the ad slot empty.

Today refreshAd in PersonActivity requests one ad, and both failure callbacks, onNoAD and onRenderFail, call refreshAd again. Nothing limits this: if the ad network keeps returning no ad, or rendering keeps failing, the callbacks re-enter the request path with no delay or count. The requests keep going for as long as the activity lives, spending network and battery and probably annoying the ad provider. MainActivity has the same pattern, so I fix both the same way.

The code offers other routes, such as a retry counter or a delayed retry. A failed slot is not worth that complexity. So the failure callbacks become empty, and refreshAd runs once, from initView. I update its doc comment to say so. The other callbacks stay as they are. A test should pin down that a no-ad or render-fail callback causes no further ad request, and that the slot stays empty afterward.